The splash scene has no way to set up its own objects. Its dialog, layer manager, sprites, fade images and music player are declared, but nothing in the class creates them, so the title screen cannot be shown correctly. The scene should be constructible from a graphics context and the game canvas, load its title assets and music, and start out in the fade-in phase that leads into the intro.

Right now SplashScene declares fields such as dialog, layers, bubbleSprite, introSprite, the fade images and the phase bytes, and the comment admits nothing in the class sets them up. Any logic that draws or steps through phases would be working against null objects and an unset phase. I am adding a constructor that takes the Graphics and the GameState canvas. It stores the canvas, builds the InjectScreen with them, creates a LayerManager with a 240×274 view window, and loads the title MIDI through SoundPlayer along with the alpha_b, alpha_w, msg and title images. It then appends the bubble and intro sprites and sets phase to PHASE_FADE_IN_INIT with nextPhase PHASE_PLAY_INTRO.

Resource loading can throw IOException. The simple approach is to catch it and print to stderr, which is why I need the java.io.IOException import. If loading fails, though, layers.append would get a null sprite, and that path still needs thought. Callers that currently build this scene elsewhere will probably need updating to pass the Graphics and canvas. A test should check that a fresh scene has its sprites appended and starts in the fade-in phase.